Several RxJava chains across the fragments wrap their filter and doOnError lambdas in explicit casts to Func1 or Action1 with full generic types. The casts add noise and repeat types the compiler already knows. Clean them up and leave the behaviour of every chain unchanged.

In CancelOrderFragment the cancel chain filters with a lambda cast to Func1<ApiResponse<Object>, Boolean>, and the import of rx.functions.Func1 exists only for that cast. Lambdas and method references passed to Observable.filter already target Func1<? super T, Boolean>, so T comes from the upstream observable. The cast only states the generic type again, and it can drift out of step if a response type changes. Dropping it and the now-unused import leaves the predicate f.isSuccess() exactly as it is, so only successful responses still reach the doOnNext that handles the saved city.

The same pattern appears in the other fragments. AccountFragment, ParkTakeCarFinishFragment, RegisterFragment and CardBoughtFragment should get the same treatment, including the Action1 casts on doOnError. Their Func1 and Action1 imports go once they are unused. I need to watch for raw types. RegisterFragment casts to a raw Func1<ApiResponse, Boolean> and later casts mData to MemberToken. Removing that cast could change inference if the upstream observable is raw, so it has to be checked against a compile. No behaviour test is needed beyond a successful build, but existing tests covering these chains should still pass.